When several threads keep adding function definitions to the shared queue while `writeToDB` is running, some of them are silently lost. Anything queued after the write has started can be wiped out at the end without ever reaching `YC_SC_Function_Stat`. It may also be only partly handled, for example inserted without having taken part in the old-version cleanup. Every queued function should be either written in this call or left in the queue for the next one. A failed write should still leave the queue untouched. The sibling collector that writes to `auth_function_em` has the same gap and should behave the same way.

Today `writeToDB` works directly on the live `ConcurrentLinkedQueue` in `functions`. It first streams it into `formKeyAndVersionMap` and deletes rows of lower form versions. It then iterates the queue again to insert rows for functions that have an event whose type is OPERATION. Finally it calls `functions.clear()`. The queue is concurrent, so other threads may add to it at any point in this sequence. An item added after the insert loop passes it is cleared without being written. An item added between the delete pass and the insert pass is inserted, but its form key never went through the version cleanup.

The fix is to take one snapshot at the start, a `List<FunctionDef>` copied from the queue. The snapshot drives both the version map and the insert loop, so every write in one call sees the same set. At the end, only the snapshot leaves the queue, using `functions.removeAll(new HashSet<>(written))`. The hash set keeps the membership checks cheap during the removal. I prefer this to draining the queue with `poll()` up front. Polling would take items out before the inserts succeed, and the existing contract is that a throwing insert leaves everything queued for the next call. Removing only after the lambda reaches its end keeps that contract.

There are edge cases to check. `removeAll` matches by `equals`. If `FunctionDef` overrides equals, a different but equal definition queued during the write would also be removed. If the same instance is added again during the write, it would be removed as well. Both cases probably lose little, since an equal item was just written, but `FunctionDef`'s equality still needs a look. Functions skipped because their event type is not OPERATION are in the snapshot too, so they are dropped just as `clear()` dropped them before. The class comment on `functions` also needs updating, because the method no longer empties the queue.

`FunctionCollection` iterates and clears its own queue the same way, so it gets the same snapshot-and-remove treatment. Tests should add an item from inside the database callback during a write and assert that it is still queued afterwards. They should also assert that a failing insert leaves the whole queue intact, and that the version cleanup uses only the snapshot.